When the AI recommendation result arrives with a non-empty hardware banner floor, the callback needs to reach the presenter's product banner list reliably. It should fill that list and log its size. This matters because the home page shows those banners from that list.

Today, when the floor id is "home_page_page_floor_id_hardware" and its banners are not empty, the callback gives the presenter a fresh ArrayList through setProductBannerList. It then reads the list back through getProductBannerList twice: once to addAll the banners and once for the debug log of its size. I suspect that name does not resolve cleanly to a static accessor that takes the presenter. It may clash with another member of that name, but I still need to check. I will move both reads to the static, presenter-taking accessor that pairs with the setter. This keeps the pattern HomePagePresenter already uses with getContext and getRecommendList. Widening the field's visibility would be the other option, but it would break that pattern.

Both reads have to go to the same list the setter just stored. If they don't, the banners land in a list the presenter never uses, or the logged size is wrong. The fresh list on each result stays, so banners should not pile up across results. A test should deliver two results with hardware banners and check that the list holds only the latest banners and that its size matches. A third result whose hardware floor has no banners should leave the list alone.